The caching wrapper class resolveRtl is declared over type parameters that do not fit what it actually caches. Items are bounded by `Flow`, and groups are typed as `CallbackToFutureAdapter$SafeFuture$1<T>`. These look unrelated to clustering. Callers that pass map cluster items, and that expect cluster sets back from `getGroups`, cannot use the wrapper cleanly. The class should be typed in terms of the Google Maps utility clustering types, with items as `ClusterItem` and groups as `Cluster<T>`. It then composes with the underlying grouping algorithm and its consumers without casts or type mismatches. Caching behaviour should stay exactly as it is.

Today resolveRtl bounds `T` by `Flow`. Its LRU cache, `getGroups`, and `getCachedGroups` all traffic in `Set<? extends CallbackToFutureAdapter$SafeFuture$1<T>>`. Those names are unclear in this context and have nothing to do with grouping map items. The class's own documentation describes a wrapper that keeps groups for at most 5 integer levels. `getGroups` truncates the float level toward zero, and `getCachedGroups` reads through a read lock and re-checks under the write lock on a miss. All of that is about clusters of items, so the type signatures are simply wrong for the job.

I am retyping the generic bound to `com.google.maps.android.clustering.ClusterItem`. Every set type becomes `Set<? extends com.google.maps.android.clustering.Cluster<T>>`: the cache field, the return of `getGroups`, the local in `getGroups`, and the return and local in `getCachedGroups`. I am writing the types fully qualified, not relying on imports. That keeps the change local and avoids any chance that a short name like `Cluster` resolves to some other class in scope. Changing only the element type and leaving the bound on `T` alone would not work, because `Cluster<T>` expects `T` to be a cluster item. The locking, the unlocked prefetch check for `i + 1`, and the cache size of 5 stay untouched.

Beyond this class, `BaseGroupingAlgorithm` and `GroupingAlgorithm` probably need matching signatures for the overrides to compile. That still needs a look, as do the places that construct resolveRtl or consume its results. A test should wrap a simple algorithm over cluster items. It should check that `getGroups(3.2f)` and `getGroups(3.7f)` return the same cached set, and that a level is computed only once under concurrent calls. It should also check that the returned sets hold `Cluster` instances containing the original items.